The spline segment classes, DoubleSpline and SingleSpline, have picked up clutter that makes them harder to read than they need to be. There are local variables that are assigned once and returned or passed on at once. There are aliases that copy one variable into another under a second name. Local names are misspelled as "cruve" instead of "curve". I'd like this code tidied so each method reads directly, with consistent spelling of local names. Behaviour must stay exactly the same, and no public or shared method names should change, since other code calls them.

In DoubleSpline, getNearestSegmentLocation builds startSamples1 and endSamples1 maps only to hand them straight to Smoother.getNearestCurveLocation. Each is used once, right after it is made. In getSubSegment's same-curve branch, the result of Smoother.getSubCruveFromP1 goes into subCruveFromP1, which is then copied into subCurve and never used again. The local cruveStartLocation is misspelled. getCloserLocationToP1 declares locationToClose, assigns a ternary to it and returns it. Two other helpers keep the sub-curve under the names subCruveFromP1 and subCruveToP2. SingleSpline has the same pattern: getNearestSegmentLocation stores the result in location only to return it, and getSubSegment repeats the same cruveStartLocation and subCruveFromP1 alias.

There is no bug here, only noise. The intermediate names add lines without adding meaning, and the "cruve" spelling makes search harder. A reader can also start to wonder whether the alias exists for a reason, such as a later reassignment, when it does not.

My plan is to inline the single-use locals and to drop the subCurve alias by assigning the Smoother call straight to subCurve. I'll rename the misspelled locals to curveStartLocation, subCurveFromP1 and subCurveToP2. I am deliberately leaving the Smoother method names getSubCruveFromP1 and getSubCruveToP2 alone, even though they carry the same typo. Renaming them would touch Smoother and every caller, and that belongs in a separate change with its own review. I'm also keeping curveEndLocation and the local curve variable in getSubSegment, because they give meaning to which end each location plays.

Inlining must not change evaluation order or side effects. In getNearestSegmentLocation, getStartCurve is still called before getStartSamples, because the curve is still held in startCurve and passed in. The start lookup still happens before the end lookup, and the null checks that follow are untouched. In the helpers that reverse a sub-curve, the reversed object is still the same one that is returned, because only the name changes. In getSubSegment, Smoother.reverse still mutates the same object now held in subCurve. In getCloserLocationToP1, the comparison keeps its strict less-than, so a tie still picks p2. The removed local was final and assigned once, so returning the expression is equivalent.

The odd indentation of the return line in the else-branch that reverses subCurveFromP1 could be fixed too, but I'll keep this focused on names and locals. Nothing outside these two classes should need edits, since only private locals change. I'll still grep for any reflective or textual reference to the old local names, though I expect none.

Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, a useful pin is getSubSegment on a DoubleSpline where both locations fall on the same curve, checked in both orders so the reversed branch runs. Another is getNearestSegmentLocation for a vertex nearer each of the two curves. A test for getCloserLocationToP1's tie-breaking to p2 would also guard the ternary I inline.